The recharge screen wires its item-click listeners for the pay-channel list and the recharge-goods list through the unclear types `d3.a` and `d3.a.k_2`. These do not say that they are BaseRecyclerViewAdapterHelper's adapter and listener. The screen should refer to the library's real adapter and listener types, as the pay, visit and share screens are being moved to, so the code stays readable and tracks the library API.

In NewRechargeActivity, both `payChannelsAdapter` (a NewPayChannelsAdapter) and `rechargeAdapter` (a YdPaymentAdapter) register anonymous `d3.a.k_2` listeners whose `onItemClick(d3.a, View, int)` reads the clicked PayChannels item or calls `selectRechargeItem(position)`. The names `d3.a` and `k_2` say nothing. The same pattern in PayActivity, VisitActivity, SharePopup, IMReportActivity and MainPureGroundFragment is being switched to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. So `d3.a` is probably meant to be the library's BaseQuickAdapter. This file should follow, or the project ends up half on the clear names and half not.

I add the `com.chad.library.adapter.base.BaseQuickAdapter` import. I type the listeners as `BaseQuickAdapter.OnItemClickListener` with the `onItemClick(BaseQuickAdapter, View, int)` signature and leave the handler bodies alone. Some other files replace `import d3.a` outright. This file uses the fully qualified `d3.a`, so there is no import to replace. I still need to check that NewPayChannelsAdapter and YdPaymentAdapter actually extend BaseQuickAdapter, or the `setOnItemClickListener` calls fail to compile. The check that matters is a compile, then tapping a pay channel and a goods item to confirm that selection still works.